On the product review screen, opening the photo picker more than once causes picked images to be attached several times. Each opening keeps an earlier listener alive, so one pick gets processed once for every time the picker was opened. Each pick should be applied exactly once, no matter how often the picker is opened.

When the user asks to add a photo, the presenter sends OpenImagePicker through interScreenCommunicator and shows a toast with the remaining photo count. It then subscribes to interScreenCommunicator.hide(), filtered to ImagePickerOutput, and calls processImagesCaptured on each emission. That subscription is never stored or disposed. Each later tap adds another live subscriber on the same relay, so one ImagePickerOutput reaches processImagesCaptured once per earlier tap. The leftover subscriptions probably also hold the presenter after the screen closes.

I'll keep the subscription in a nullable Disposable field on the presenter. Before subscribing, I'll dispose whatever that field already holds, so only one listener is ever active. The other option is a single subscription in the presenter's setup, but that would handle picker output even when the screen never asked for it. It would also mean reworking lifecycle code outside this method, so replacing the subscription per request is the smaller change. If the user opens the picker, backs out, and opens it again, the first listener is gone before the second starts. Ideally the field is also disposed when the presenter is destroyed; that hook still needs a look. A test should open the picker twice, emit one ImagePickerOutput, and check that the images are added only once.